In the alarm edit screens, the local Calendar used to parse the stored start date (getHidukeFrom) is called costCalendar. It has nothing to do with cost, so the name misleads readers. The code should read clearly, and the same misleading names in sibling screens should be fixed the same way.

In AlarmyEditActivity the block that fills in the start-date text creates a Calendar with Calendar.getInstance() and passes it with mOsirase.getHidukeFrom() to UtilString.toCalendar. If the result is not null, it is formatted with the locale date format into txtHiduke. The variable is named costCalendar, but it only serves as the base calendar for parsing the date, so the name points the reader at a meaning the code doesn't have. I'm renaming it to calendar, and only inside this try block, so behaviour is unchanged.

A name tied to hiduke would be more specific, but hidukeFromCalendar is already taken by the parsed result. A plain calendar also matches what the other edit activities use. AlarmdEditActivity has the identical block and gets the same rename, and the other screens get similar misleading locals cleaned up. The rename has to hit both the declaration and the toCalendar call or the code won't compile. A build is enough to check this; no behaviour should change.